The dispute resolution screen has no toolbar title and no back button. Tapping back in the toolbar or pressing the system back button does nothing, so the user is stuck on the screen. It should show its title with a working back button and close when the user goes back.

Right now onCreate in DisputeMainActivity only sets the content view. onBackClick, onBackPressed and navigateBack all have empty bodies. Because onBackPressed overrides without calling super, a system back press never finishes the activity, and the toolbar back delegate does nothing either. I'll get the DefaultToolbar through getToolbar, set the title to the drawer_dispute_resolution string, show the back button, and register this activity as backClickDelegate. Then both onBackClick and onBackPressed can go through navigateBack.

I'm not calling super.onBackPressed. Routing both paths through navigateBack keeps one exit point and sets RESULT_OK before finish, so the caller gets the same result either way. Whether that caller depends on RESULT_OK needs a check. A test should confirm that the title and back button are shown, and that toolbar back and system back each finish the activity with RESULT_OK.